ChecklistScreen's constructors for bodies 2 and 3 only accept a MutableState for the state argument. The state holder that call sites actually have is a different type, so they cannot build these bodies. Both constructors should accept that type, as the sibling Compose lambda classes will.

Right now the body-2 constructor takes (NoteEditViewModel, Function0, MutableState) and the body-3 constructor takes (MutableState, String, Function1). Each sets lambdaId and stores the arguments into the first, second and third slots in the order their doc comments describe. The only mismatch is the declared type of the state parameter. I am changing that type to M.U0_2 in both constructors. The assignments, the slot order and the lambdaId values stay exactly as they are. The name M.U0_2 is unclear, but it is the type the sibling classes are moving to. LazyListContent, ComposeContentLambda and ScreenAction get the same treatment, which keeps the state type consistent across all these lambda holders.

Things I still need to check. The field types for second and third are probably Object, but I should confirm they accept the new type. Any code in invoke that casts a slot back to MutableState would now fail at runtime, so those casts need a look. ScreenAction's comment still says holder must be a MutableState and probably needs updating. A test should build bodies 2 and 3 with the new state type and confirm that lambdaId is 2 and 3 respectively, and that each argument lands in its documented slot.